The mod's block, item-group and entity sources are full of redundant casts and unused imports. Examples are `(int) (1)` around integer literals when building `ItemStack`s, a `(FlowersFeature)` cast on the world-gen feature, and typed `null` casts. These clutter the code and raise compiler and IDE warnings. I want them cleaned up without changing any behaviour: the same drops, the same world generation, the same tab icons.

In the halite crystals block, the biome loop wraps the feature `o` in `(FlowersFeature) o` before calling `func_225566_b_` to build the cluster config of 64 tries at frequency 5. `o` is probably already declared as a `DefaultFlowersFeature`, which would extend `FlowersFeature`, so the cast adds nothing. I still need to check that declaration before dropping the cast, because if `o` were a plain `Feature`, the method call might no longer resolve. With the cast gone, the `FlowersFeature` import is unused. The drop fallback returns a single `HaliteDustItem.block` stack built with `(int) (1)`, and that cast of an int literal to int is pure noise. Removing both leaves the bytecode effectively unchanged. The placement rate, the drop count and the "return the original drops if any" check all stay as they are.

The same pattern shows up in the cotton plant block, the item-group icons and the two entities, so I'm treating this as one sweep rather than a one-file fix. In the entities, the `(ILivingEntityData) null` and `(CompoundNBT) null` arguments need a look before becoming bare `null`. That only works if `func_213386_a` has no overload where untyped nulls become ambiguous. Once they go, their imports become unused too. There is no new logic to test, so a clean compile with fewer warnings and unchanged in-game drops and generation are what to confirm.